The border settings on a meme are stored in fields whose names describe something else. style holds the top border, align the bottom, sizeIndex the left, position the right, and textColor is the colour used to fill the border around the image. Anyone reading the rendering, rotation or undo code has to keep that mapping in mind, and a comment exists only to explain it. I want the border data to be named for what it is, so this code reads plainly and is not confused with text styling. Behaviour must not change.

Today the bitmap-building code in CaptionPanel reads memeData.style, align, sizeIndex and position. It turns each into a border width by passing the index through MemeData.sizeForIndex and taking that percentage of the image height (top and bottom) or width (left and right). Index 0 means no border. It then fills the merge canvas with memeData.textColor before drawing the rotated image at the left/top offset. A comment spells out the name-to-side mapping, which shows the names themselves are misleading. rotate(boolean bool) has the same problem. When the flag is set, it computes a new top index from computeOffsetPercent(3, …) for the rotated dimensions and writes it into style, then sets align, sizeIndex and position to 1. Undo restores a MemeData snapshot and logs style, align and textColor.

The cause is purely naming. The MemeData fields were given text-formatting names but carry per-side border indices and a border fill colour. textColor is the worst of these, because it sits next to strokeColor and bold/italic/underline and invites someone to use it for caption text.

I'm renaming the fields in MemeData to topBorder, bottomBorder, leftBorder, rightBorder and borderColor, and updating every use here. I could keep the old names and just add accessors, or leave the explanatory comment. But accessors would leave the misleading public fields in place, and the comment only documents the confusion. A straight rename removes the need for the comment, so I'll trim it to the part about percentages and index 0. I'll also rename rotate's parameter to resetBorders and its local style to topBorder, and update the Javadoc to match, since bool says nothing about what the flag does.

The main risk is swapping a mapping during the rename. style must become topBorder, align bottomBorder, sizeIndex leftBorder, position rightBorder, and textColor borderColor. The height/width pairing stays as it is: top and bottom use imageHeight, left and right use imageWidth. The "> 0" guards and the index-1 reset in rotate also stay unchanged. The debug Log.d lines that printed the old fields should print the renamed ones so the output keeps the same meaning. Their tag strings can stay as they are.

Beyond this file, MemeData's declarations, constructor and copy() need the new names, and copy() must still carry borderColor and strokeColor separately. Any other code that reads or writes these public fields will stop compiling until updated. That is useful, because the compiler finds them, but I still need to search the project for places that set them, such as border controls in the editor UI. Anything that serialises MemeData by field name is worth checking too, since a rename would change the stored keys.

A test should pin down that behaviour is unchanged. For a fixed image size and set border indices, the final bitmap should be left + width + right by top + height + bottom. The border pixels should equal borderColor, and the image should sit at (left, top). rotate(true) should leave bottom, left and right at 1 and the top at the derived index for the swapped dimensions. copy() and undo should round-trip all five renamed fields.